When the lesson playback service is destroyed, or a lesson finishes, scheduled handler work keeps running, and on destroy the audio focus is not released. Playback code can then run against a dead service, and other apps stay muted. Teardown should stop pending work and give focus back.

Right now `onDestroy` in `LessonPlayService` only calls super and clears `lessonId`. Anything already posted to `handler`, probably progress updates or delayed playback steps, stays queued, so it can fire after the service is gone. Also, if the service dies before reaching its completion path, `abandonAudioFocus(focusListener)` is never called. The completion branch does release focus before `stopSelf`, but it leaves handler callbacks queued too. The same gap exists in `KnowledgeLessonPlayService`, which has its own handler, `audioManager` and `audioFocusListener`, so I fix both.

`removeCallbacksAndMessages(null)` clears the whole queue in one call, which is simpler than tracking each Runnable. I add null checks on `handler` and `audioManager` in `onDestroy` because the service might be destroyed before they are set up. Abandoning focus twice, once on completion and again on destroy, should be harmless. A test should destroy the service while callbacks are pending, then check that none run and that focus was abandoned.